LinkService's notification method builds a foreground-style notification for the app and then throws it away. It is never posted, so the user never sees the running link service in the status bar. The notification should actually be shown, and tapping it should open the main screen.

Today the notification method in LinkService creates a PendingIntent to MainActivity and builds a Notification with NotificationCompat.Builder on CHANNEL_ID, using the launcher icon and the app name as title. It sets FLAG_FOREGROUND_SERVICE on it, and then nothing else happens. A comment even admits the notification is built but never posted. The fix is to hand it to mNotificationManager.notify under the NOTIFICATION id and drop the stale comment. The companion hideNotification probably cancels by that same id, so using NOTIFICATION keeps the two paired. That still needs a look.

I am not switching to startForeground here. That would change the service's lifecycle, and the existing code already goes through mNotificationManager. The channel must exist before notify on newer Android versions. I still need to check that whatever creates CHANNEL_ID runs first. A Robolectric test should check that, after the service shows its notification, the shadow NotificationManager holds a notification under NOTIFICATION whose content intent targets MainActivity.